When a JS bridge plugin reports a result that contains line breaks, the page callback never fires because the generated script is broken. The success/fail callback field should also only ever name a function to call, never carry other script. Multi-line results must arrive unchanged.

Right now the callback script is built by concatenating the success or fail name with "('", the escaped result, and the closing text, then handing it to evaluateJavascript. The escape function only doubles backslashes and escapes single quotes. A raw \n or \r inside a single-quoted JS literal is a syntax error, so the whole evaluation fails. I add escapes for \n and \r after the backslash replacement, so their new backslashes are not doubled. U+2028/U+2029 may need the same treatment on older engines, which is probably worth a check.

The name is inserted verbatim, so any text in it gets evaluated. I only want plain identifiers, optionally dotted, so I match it against [\w$.]+ and return quietly otherwise, the same as when the name is empty. Bracket forms like window['cb'] stop working, so pages using them need a look. Tests should cover three things: a result with newlines arrives identical, a dotted name still works, and a name containing parentheses or a semicolon is not run.